The friends list crashes when an unfriend or send-request call returns a body with no status value. A Java switch on a null string throws a NullPointerException. A missing status should fall through to the normal unexpected-status handling, so the app keeps running.

In both response callbacks, the unfriend one and the send-request one, the adapter reads `response.body().getStatus()` into `responsestatus` and switches on it directly. A string switch in Java calls `hashCode()` on its subject, so a null status from the server throws before any case or default is reached. I want a null status to be treated as just another unrecognised value. Mapping null to an empty string in the switch expression does that: no case matches "", so control goes to whatever the switch already does for unknown statuses. I don't add a separate null branch that would duplicate that handling.

This doesn't cover a null `response.body()`, which still needs a look on its own. The same pattern probably appears in other adapters or callbacks and should be checked. A test should feed a body whose status is null into each callback and assert that there is no crash and that the unknown-status outcome results.